Events across the app are posted through an unclear wrapper, `qg.c_2.b().g(...)`, which hides that they go through the greenrobot EventBus. This makes post sites hard to read and search for. Every post site should call the EventBus default instance directly. Behaviour should stay exactly the same.

In EditorActionListener, the search branch for SelfRecommendManagerActivity trims the keyword from etSearch. It then gets a `qg.c_2` instance through `b()` and calls `g(new RecommendEvent(str, businessStatus))` on it. The same pair shows up in many other places: the tab change in SelfRecommendManagerActivity, logout in ShareHelper and ImageSaver, and the register, withdraw and appointment callbacks. Subscribers already use greenrobot types such as ThreadMode. So `c_2.b()`/`g` probably match `EventBus.getDefault()`/`post`, but I should confirm that in the project before swapping them.

My plan is to import org.greenrobot.eventbus.EventBus and replace each call in place. I keep the local `eventBus` variable, the order of statements, the `n9.f_2.c(businessStatus)` check, and `return false`. I'm not adding a new helper, because another wrapper would bring back the same indirection. In files that imported `qg.c_2`, that import has to go. Other call sites in the project still need to be found and converted the same way. A test should check that pressing search posts one RecommendEvent carrying the trimmed keyword (even when it is empty) and the current businessStatus.